The project marks non-null parameters and return values with a custom annotation, cn.eltetor.NonNull2, instead of the standard AndroidX one. Lint, the IDE and Kotlin callers probably don't recognise it. Every nullness annotation should use the standard AndroidX annotation so these tools can apply it.

In MainGNHFragment, the anonymous BaseCarouselAdapter that shows the pop carousel overrides convert and marks its AdapterViewHolder parameter with @NonNull2, imported from cn.eltetor. The same annotation appears on adapters, listeners, getters and constants across the codebase. It is unclear what the in-house annotation adds, and tooling probably ignores it. The fix is to import androidx.annotation.NonNull and use it in its place. Other classes already use androidx.annotation types such as RestrictTo and Keep, so the dependency is almost certainly present.

In this file the only changes are the import and the one annotation on convert. Behaviour does not change, because these annotations have no runtime effect. The other use sites have to move over together, including the convert overrides in the sibling carousel adapters. If any NonNull2 usage is left, the class can't be dropped later, so I still need to search the whole project for remaining references. The test that matters is a clean compile and lint pass.